The MFA screen crashes when an MFA_REQUIRED response has no SMS factor, no profile, or no phone number. Today it assumes a phone number is always present and fails hard when it is missing. Such users should instead see the MFA screen with an empty, editable phone field so they can enter a number themselves and continue verification rather than being stuck.

Today `MFAActivity` builds `phoneParts` from the SMS factor and profile. It then calls `Intrinsics.checkNotNull(phoneParts)`, which throws when any of the three is missing. After that check it sets `countryCode` and `mobileNumber` on `MfaViewModel`, fills `phoneInput` with `MfaViewModel.formatPhoneNumber(phoneParts)`, and makes the field read-only. The comment says MFA_REQUIRED responses must carry all three, but that is not always true in practice, so the screen crashes.

I will replace the hard check with a null guard around that whole block. When `phoneParts` is present the behaviour stays the same: pre-filled and read-only. When it is absent the view model fields and the input are left untouched, so the field stays empty and editable. I prefer this to defaulting `phoneParts` to an empty list, because `phoneParts.get(0)` and the formatting would still misbehave on an empty list.

The later `phoneNumber.set(...)` from `phoneNumberLoader` runs either way. I still need to check whether submit reads `countryCode` and `mobileNumber` when they were never set. Tests should cover both cases: a full response gives a pre-filled read-only field, and a response with no SMS factor, profile or number opens without crashing and gives an empty editable field.